On the nickname screen, a name like " a " (one character padded with spaces) can slip past the 2–10 character rule. It should be refused with the usual length toast. Lua should only hear the new name once the server has accepted it.

The nickname screen probably measures the raw text in et_nickname, so " a " counts as three characters and passes the 2–10 check. It then goes to the server and back to Lua. The existing test's comment also says Lua gets AppContext's nick-name id "at once", before the server has answered. I want the check to run on the trimmed text. Lua should only receive the reply after the server takes the name, so a refused or failed name never reaches the script. I still need to look at where the activity fires the Lua callback and whether the gender and nickName request is sent with the trimmed value.

The new test calls changeNickNameFunc with "old", "1" and 9, types " a ", taps btn_right and waits. It should pin three things: the toast "昵称需在2-10个字符以内" is shown, NickNameActivity stays on top, and host.received() is empty. For the existing happy-path test, I only update the comment to say the reply comes once the server has taken the name.